The QR-code creation screen is hard to read and review. Its local names are unclear or misleading: a sample-size counter is misspelled as "simpleSize", and names like bitmap1, bis, klf and linearLayoutManager1 say nothing about what they hold. It also keeps a few locals that only copy another value, such as duplicates of the image dimensions, an alias of the QR bitmap, and a one-use error string. I want the screen cleaned up so each name says what it holds and the redundant copies are gone, with exactly the same behaviour for logos, backgrounds, picked images and saving.

The activity sets up two horizontal RecyclerViews, one for logos and one for backgrounds. Each has its own LinearLayoutManager, named linearLayoutManager and linearLayoutManager1. When a picture comes back from the gallery, it reads the bounds first. It then doubles a counter called simpleSize until both imgWidth and imgHeight divided by it are at most maxSize, decodes into bitmap1, and re-encodes that as PNG into a byte array called bis. Those bytes build the logo, and after a successful render they are stored on the history row. In the permission callback for request 102, it copies qrBitmap into a local called bitmap, stamps a file name into klf, writes the JPEG, and on failure shows a message held in a throwaway local called desc.

None of this is broken. The problem is that the names get in the way. "simpleSize" reads like a typo of sampleSize, which is exactly what it feeds into options.inSampleSize. rw and rh are plain copies of imgWidth and imgHeight that nothing else changes, so they add indirection for no reason. bitmap1 and bis hide the fact that one is the sampled bitmap and the other is the logo's PNG bytes, which are also persisted. klf is a timestamp. The other activities in this pass get the same treatment, with neutral parameter names and dead debug strings dropped, so this screen should match.

I plan to rename in place rather than restructure. Pulling the sampling loop into a helper, or sharing one layout-manager factory across both recyclers, would be tidier. But either would move code that carries comments about stream handling and save ordering, and it would make the change harder to check line by line. Renaming to logoLayoutManager and bacLayoutManager, sampleSize, sampled, logoBytes and timeStamp keeps the control flow identical. It also keeps the existing comments next to the code they describe.

I need to check that dropping the aliases changes nothing. In the sampling loop, the condition moves from rw/rh to imgWidth/imgHeight. Those hold the same values and are not reassigned inside the loop, so the result of the loop is the same. The exit still happens when neither side divided by the sample size exceeds maxSize. In the save path, the alias was taken at the top of the callback, and nothing between there and the compress call assigns qrBitmap. So compressing qrBitmap directly writes the same bitmap. If qrBitmap were null, the dereference was already inside the try and still is, so it lands in the same catch and shows the same toast. The inline error toast keeps its exact text.

Nothing outside this file depends on these names, because they are all method locals. The field qrBitmap, the adapters, the callbacks, and the history.setLogo / insertOrReplace sequence keep their names and order. I also keep the null check on the decoded bitmap ahead of compress, and the order that stores the logo only after a code is produced.

There is little to test, since behaviour should not move. A check on the sampling arithmetic is worth keeping. For an image whose longer side is at most maxSize, inSampleSize should stay 1. For a larger one, it should be the smallest power of two that brings both sides within maxSize. Beyond that, I would confirm that picking a logo still updates the preview and writes the same PNG bytes to the history row, and that saving still produces a JPEG named by timestamp and shows the same toasts.